The view binding classes look up their child views with raw integer resource ids such as 2131361986 instead of the generated R constants. These numbers are unreadable. They also drift out of step whenever resources are added or renumbered, which can quietly bind the wrong view or throw a missing-view error. Each binding should refer to its views and layouts by resource name, so the code stays correct and reviewable.

In this binding, bind() walks a labeled missingId block. Each step first assigns a hard-coded number to id. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out if the result is null, so the error path can report the id that failed. The numbers run from 2131361986 to 2131361993. Nothing in the source links them to the layout's views. If aapt assigns ids differently, the barrier, image view, buttons, progress bar and two text views would resolve to the wrong children, or to none. I want each literal to become its R.id field: fragmentConfiguringBarrier, fragmentConfiguringImageView, fragmentConfiguringButton, progressBar, firstButton, secondButton, titleText and messageText.

I am keeping the labeled-block structure and the lookup order as they are. The first missing view is still the one reported, and only the id source changes. Some names, like progressBar and titleText, are generic and probably shared with other layouts. That is fine for R.id, but I still need to check that each name exists in the layout XML, or the build fails. Any of these files that do not yet import the app's R class need that import. The same replacement applies to the other binding classes, for both their inflate() layout ids and their bind() lookups. A test should inflate the layout and assert that every field is non-null and of the expected type. It should also bind a root with one view removed and check that the resulting error names that view.